Verbose logging across the app goes through several separate wrappers with different names and different "is logging on?" checks: `level()` in this epaper fragment, and `loggerCount()`, `treeCount()` and an unclearly named `c()` elsewhere. That makes the calls hard to read and hard to keep consistent. The epaper fragment and its neighbours should log straight through Timber, the logging library the wrappers front. The messages, the "EpaperTag" tag and the verbose priority must stay as they are, and messages should still be built only when logging is active.

In the epaper fragment, three spots log at verbose priority: onCreateView, onViewCreated and the navigation-result handling. Each is guarded by `Logger.level() > 0`. The first two call `Logger.tag("EpaperTag").log(Log.VERBOSE, null, ...)`. The third calls `Logger.log` with no tag and concatenates the bundle's `navigation_result_key` into the message. Other fragments, workers, use cases and view holders do the same thing through differently named wrappers and counters. I want one idiom everywhere: `Timber.treeCount > 0` as the guard, then `Timber.tag(...).log` or `Timber.log`. The guard keeps its purpose, which is to skip building the string, such as the concatenated navigation result, when nothing is planted.

There is one catch. A bare `null` in the second position is probably ambiguous against Timber's overloads, because one takes a message string there and another takes a Throwable. So I write `null as Throwable?` to pick the throwable-plus-message overload and keep the argument order unchanged. The tag is one-shot in Timber, so tagging right before each call behaves as it does now. `android.util.Log` stays, since `Log.VERBOSE` is still the priority. The old `logging.Logger` import goes away. I still need to check that nothing else in the file uses it.

The same swap happens in the sibling files that use the other wrapper variants. Some of them pass the literal 2 instead of `Log.VERBOSE`; that is the same value, and I leave it alone. A test should plant a recording tree and check three things: the fragment emits verbose entries tagged "EpaperTag" with the exact lifecycle texts, the navigation-result message includes the key's value untagged, and with no trees planted nothing is logged.